The subscription-restore success callback does not build against the current reporting and activity APIs. It passes event parameters through the wrong reporter entry point and uses an outdated argument name for refreshing the list. Restore success should report its event, show the dialog and refresh quietly again.

When the callback runs, it reports SUBSCRIBE_RECOVER_SUCCESS with the parameters from activity.subscriptionParams(model.raw.subscriptionId). It then shows the restore dialog with the given level name, falling back to model.raw.memberLevelName when that name is null or blank. Last, it refreshes the list with the loading indicator off. Two calls are the problem. EventReporter.report is used with a parameter map, but elsewhere the parameterised calls go through reportWithParams, and report appears to be meant for bare events such as ROOMLIST_REFRESH. The refreshList call names its flag showLoading, while the parameter is probably now called useLoading.

I will fix only these two call sites. The order stays the same: the report goes out before any UI change, the blank-name fallback is kept, and loading stays off. Other callers of both APIs probably need the same treatment, and some elsewhere are being moved to reportWithParams too. A test should check that the event and its parameters are reported before the dialog appears, and that the refresh runs without loading.